The Android tests repeat the same setup by hand: each one sets Prefs.sources, builds MainActivity, waits for the loading indicator and calls findViewById with type arguments. This makes the tests long and noisy. The wanted outcome is a shared start helper that accepts the sources to load, plus a shorter way to look up views, so the tests read cleanly.

Right now the test helper startMain always writes the M3U fixture to a temp file, sets Prefs.sources to a single "Local" source, builds MainActivity and waits until R.id.loading is no longer shown. MainTest's served-list test can't use it because it needs two HTTP sources ("Served" and the missing "Broken"), so it copies the build-and-wait steps. Everywhere else, findViewById<View>(...) repeats the type noise. I'll give startMain a sources parameter that defaults to the current local-file list. That keeps existing callers working and lets the HTTP test pass its own list. I'll also add a generic Activity.view extension. Making it an extension on Activity rather than on MainActivity is what lets PlayerActivity lookups in PlayerTest use it too.

Callers then need updating: MainTest's dialog helper and assertions, and PlayerTest's shown(), player(), lock/control and seek lookups. In the served-list test, the toast "Cannot read Broken" still has to appear after startMain returns. The wait condition is unchanged, so timing should behave as before. The temp file prefix changing to "tv-" is cosmetic.